The activity code is cluttered with leftover boilerplate. Version checks compare the SDK level against the bare number 23, which hides that the cutoff is Marshmallow, when runtime storage permissions arrived. View lookups carry casts that newer SDKs make unnecessary, and lint flags them. I want this cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the click handler, the download branch and the `R.id.deveshwar` branch each gate the storage-permission path on `Build.VERSION.SDK_INT >= 23`. The comment above the first one explains the reason: below API 23 the permission is granted at install time. I'll replace the literal with `Build.VERSION_CODES.M`. It is the same value, so the `>=` condition and the pre-M fallback keep the same meaning, and the intent is now written into the code.

In the setup code, `gallery` and `previewView` are assigned through explicit `(Gallery)` and `(ImageView)` casts on `findViewById`. The generic `findViewById` infers the type from the assignment target, so I can drop both casts. This probably depends on the project compiling against API 26 or newer; the build config still needs a check to confirm that. I'm making the same cleanup in the armani activity for its buttons and rating bar. Where the result is only used for `setVisibility`, no cast is needed at all. There is no new behaviour to test. A compile plus a quick run through permission handling on a pre-M device and an M+ device is enough to confirm nothing shifted.